The create-group test waits for the CreateGroupFragment to disappear after submit, but the app now reacts to submit by switching the tabs back to the default contacts tab. The test should wait for that tab change instead of the fragment teardown, so it does not hang or flake.

After clicking create_group_submit_button, the test currently waits until MainTabsTest.find no longer returns a CreateGroupFragment, then looks up the TabFragment and selects tab 1. That condition matches the old behaviour, where the screen closed. The behaviour the test needs to track is that submit selects the default tab, which is contacts at position 0. The fragment may stay in the manager or go away on another schedule, so waiting for its removal is probably the wrong signal and can hang or race.

I look up the TabFragment once and keep it in a local. Then I wait until tabs.tabLayout.getSelectedTabPosition() equals 0, and only after that select tab 1, so the switch back to contacts cannot override my selection. The later wait for GroupListFragment stays as it is. Together these check that submit lands on contacts and that the groups tab can then be reopened.